Status-code checks across the status use cases rely on bare numbers such as 1, 2, 3, 4 and 11, including fallback values when no previous status exists. Readers can't tell which duty status is meant. The status logic should read by name, and behaviour must stay unchanged.

In SpecialDrivingCircumstanceEventUseCase, generateDutyEventBeforeSdcEvent gets the last status code. When there is no prior status change it falls back to a literal 1, and the comment only partly explains that. The same literal fallback appears in GetCurrentStatusUseCase. The StatusChange extension checks compare against 1, 2, 3, 4, 11 and sub-code 106, and AutomaticDrivingStatusUseCase compares bytes against 1 and 4. Each reader has to remember that 1 is off duty and 2 is driving. I want one named source for these values, so I'll use the existing ClassConstants status codes, and Codes for the personal-use sub-code, rather than a new local enum.

The fallback must remain off duty, so the SDC rule in the comment still holds: an SDC code 1 adds no duty event and code 2 does. Byte comparisons need .toByte() on the constant. Tests should pin the null-last-status path, checking that code 1 gives no duty event and code 2 gives one. They should also confirm that ClassConstants.STATUS_CODE_OFF_DUTY equals 1, which I still need to verify.